The meeting edit screen is out of step with the rest of the scheduler. The invitee adapter's method for adding contacts is named as if it removes them, and the edit fragment reads the reminder offset through a different MeetInfo accessor than the one the scheduler now writes to. The screen should add invitees, prefill the reminder picker and show the reminder text from the same stored value.

Right now, when contacts come back, the fragment calls inviteeAdapter.removeItems(contacts, binder.isOwner()). Despite its name, that method adds contacts the adapter does not yet hold, sorts them and rebuilds the rows. It returns false for null or empty input or when there is no adapter, and showContacts on the presenter runs only when it returns true. The member list view is renaming the pair to addMembers so the name matches what it does. I'm following the rename rather than keeping a removeItems wrapper, because that misleading name is the problem. The call site and its return-value logic stay as they are.

For the reminder, the remind_layout click puts meetInfo.getRemindOffset() into the "remind_me_offset" bundle, and updateRemindText formats the same getter with TimeUtil.formatDurationOrNone. The scheduler base fragment now stores the picked minutes with setMeetingId and starts new meetings at 0, and the members presenter compares getMeetingId against getMeetReminderInterval. The edit fragment has to read that same accessor, or the value won't round-trip. The accessor's name is unclear for a reminder, so other callers of the old getter probably still need a look.

A test should check that a picked offset reopens the picker with the same value, that 0 shows as "none", and that contacts already present skip showContacts.